A message posted to the background service before the connection is up can be silently lost. If the service connects before the delayed post gets to run, nothing is ever sent. Posted messages should always reach the service once it is connected.

In the delayed-post runnable, the loop runs only while service == null and attempts remain, so its body, which probably also hands the message to the service once it is connected, runs only when the service is still missing at entry. If onServiceConnected fires first, the loop is skipped, service is non-null, the give-up branch does not fire, and the message simply disappears. I am keeping the retry loop, but it has to run its body at least once. So I am making it a do-while with the same exit condition, and guarding the wait with service == null so an already-connected service gets no pointless timeout wait.

Retries still decrement numAttempts. The loop ends after a successful send (service non-null) or when attempts run out, and in the latter case the -1 reply to replyTo still goes out. A test should bind without starting the service, so that the connection is present when the post runs. It should check the message arrives exactly once and the reply handler gets no failure.